The profile section's restart action calls the menu card composable by a lowercase name that no longer matches. The composables are moving to PascalCase names, like the other screen composables, so these recompose callers have to follow. If they don't, the code stops compiling or restarts the wrong thing.

ProfileSectionRecomposeAction's invoke calls ProfileScreenKt.menuCard. It passes two booleans, ten Function0 actions, the Composer, the changed word with bit 0 set, and changed1, each through updateChangedFlags. The composables in ProfileScreenKt and in sibling files are being renamed to PascalCase, following Compose convention. So this call has to target MenuCard. I'm only changing the name. The argument list and flag handling stay as they are, because the signature is the same. As the existing comment warns, the ten actions share one type, so a reordering would still compile. I'm keeping their order exactly.

Other restart lambdas need the same update: userInfoCard, memberEntryCard, editTransactionTopBar, loadingContent, statsScreen and more. Some of those targets also change their parameter order or add a trailing defaults int, and each of those needs its own check. A test should recompose the profile menu and confirm that each of the ten actions still fires its own handler.